The host-profile bridge for the shared module no longer builds against the current host app APIs. Pregnancy info no longer offers a day to stringify, the hospital is now a plain property rather than a setter call, and the MDT group id is a nullable property. The bridge needs to compile again while keeping the same profile behaviour for the shared code.

Right now `getPregnancyProfile` maps `AccountHelper.pregnancyInfo` into a `PregnantProfile` and then overwrites `week` and `day` with their string forms, taking `dueDate` as is. The host pregnancy object probably no longer has a `day` the bridge can stringify, so that override goes. `day` will then be whatever `toBridgeElement` produces. I still need to check that nothing on the shared side relies on a day string, and the comment must now mention only `week`. `setHospitalInfo` calls `AccountHelper.setHospital`, but the host now exposes `hospital` as an assignable property. Assigning it inside the existing `run` block keeps the rule that a null profile or a failed mapping leaves the stored hospital unchanged.

`getGroupId` returns a non-null `String`, and `BaseApplication.mdtGroupId` is now nullable. I use `orEmpty()` so an unset id becomes an empty string instead of a crash or a type error. The route handler and `JumpUtils` take renamed parameters in the same effort, so those call sites change alongside this one. A test should pin down three things. First, week arrives as a string. Second, a null hospital profile does not change the stored hospital. Third, a missing group id comes back as an empty string.